In the meme editor screen, the view that shows the bottom caption on the meme is held in a local called `captionEditText`. It is declared as a plain TextView and is only ever written to. The user types into a separate input, and this view mirrors that text. It also follows the size slider and the light/dark checkbox. The name suggests an editable field, so anyone reading the code can confuse it with the real input. The local should be renamed so that it says what it is: the displayed caption, the counterpart of `titleView`. The screen's behaviour must stay exactly as it is.

The editor takes two locals from the layout: `titleView` from `R.id.captionTitleView` and `captionEditText` from `R.id.captionTextView`, both cast to TextView. The second is only a display target. The bottom text watcher's `onTextChanged` pushes typed text into it with `setText`. `bottomSeekBar`'s position listener calls `setTextSize(newValue)` on it. At setup it gets white text, a shadow of radius 5 offset -6, 6 in `cardview_dark_background`, and the shared typeface. The checkbox click handler switches it between `primary_text_dark` with a dark shadow and `primary_text_light` with a light shadow. Nothing in the file reads text back from it or gives it edit behaviour.

So the name is simply wrong. "EditText" implies Android's editable widget and hints that user input comes from this view. In fact it is the display side fed by another field, probably `bottomText` given the parallel `topText` watcher. That misleads anyone tracing where the caption comes from, and it breaks the symmetry with `titleView`. I'm calling it `captionView`. That mirrors `titleView` and matches the layout id `captionTextView` closely enough to be obvious. I considered keeping the name and adding a comment, but a comment does not fix every call site that reads wrongly. Changing the declared type or the layout id would go beyond a naming fix and touch the XML.

Every reference lives in the same method. That covers the declaration, the slider listener, the colour, shadow and typeface setup, the text watcher, and both branches of the checkbox handler. Because the local is `final` and captured by anonymous inner classes, each capture site has to be updated together, or the build fails. I should also check that nothing else in that scope, such as a field or another local, is already called `captionView`, so the rename does not shadow or collide with anything. The same cleanup is happening in other files: `random1` becomes `random`, `bitmap1` becomes `bitmap`, and `getcomment()` becomes `getComment()`. Those are handled separately and don't touch this local.

There are no real edge cases. Only the identifier changes. Every call, argument, colour resource and shadow value stays identical, so the rendered meme, the slider response and the checkbox toggle behave as before.

Tests need to confirm behaviour is unchanged. Typing in the bottom input still updates the caption view. Moving the bottom slider still sets its text size to the new value. Toggling the checkbox still flips both title and caption between the light and dark text colour and shadow pairs. A successful compile is the main guard, since a missed capture site would not build.